The localize button handler in the HSM input fragment no longer builds. It still uses the old activity callback, location listener and place-value type, while the rest of the app has moved on. It should compile again and still set the start point from the device location.

Today, pressing btnLocalize casts the hosting activity to LocalizeClickHandler and calls onSelected with a LocationHelper.OnLocationReceivedListener. When a location arrives, it reads AuskunftResponseHandler.getPvValue() as a String and builds a Point from the location and that value. These names and types are stale. The activity contract now exposes requestLocation on DateSelectionListener, the listener interface lives on LocationSettingsHelper, and getPvValue returns an int. Other screens are being aligned the same way: Pair fields become first and second, WebLoginFragment's Companion becomes Factory, and ProcessExecutor.execute becomes TaskLauncher.launch.

I only update the references and keep the flow as it is. The cast stays, so a host activity that does not implement DateSelectionListener still throws ClassCastException; the comment needs to name the new interface. A null location still shows the error dialog and leaves the start point as it was. I still need to check that Point has a (Location, int) constructor. A test should confirm that a received location sets the start point with the integer pv value and then calls finishLocalization, and that a null location changes nothing.